On the compare-price order list, if I scroll far enough to load a later page and then search for a product name, the search asks the server for that later page instead of the first one. The matching orders may then never appear. A new search, or a change of purchasing system, should always start again from page one.

In ComparePriceActivity, loadOrders(isRefresh) passes straight through to viewModel.loadOrders. Scrolling the list advances viewModel.pageNum to 2, and nothing resets it afterwards. A search sent from etSearch therefore reuses that stale page number. The existing test sees pageNum "1" after a search from the initial state, but that test probably never scrolls. The view model is where the counter lives, so the reset could go there. However, the activity's loadOrders is probably the single place that searches and system changes pass through. Setting viewModel.pageNum to 1 there whenever isRefresh is true keeps load-more paging as it is, and the view model itself doesn't need to change. I still need to confirm that the search and system-change paths really call loadOrders with isRefresh true, and that viewModel.loadOrders doesn't increment pageNum before it sends the request.

The test needs more than one page of data. I will copy the fixture order 20 times with distinct order numbers, then scroll recyCompare to position 20 and wait until a list request carries pageNum "2". After that I let things settle, type "中性笔" into the search box, and fire IME_ACTION_SEARCH. The test should then see a third list request, and that request must carry pageNum "1".